A link like nerkhehrooz://asset/gold/3 currently opens a separate asset-detail route drawn over the tabs, detached from the market screen the user normally uses. An asset link should instead switch to that asset's market tab and open the asset's chart sheet there. The user then lands in the familiar watchlist context, and the behaviour matches tapping the asset in its tab.

Right now MainScreen treats "asset/{type}/{id}" as one of its routes. It splits the path and calls AssetDetailRoute over the tab content. MarketTab is called with only the screen and passes null plus a no-op back action into AppUtils.assetDetailScreen. That screen already accepts a target asset id and a callback, so the market screen can open a chart sheet itself. A separate route would duplicate it, so I'd rather hand the link's id to the tab.

The state class e_2 gets a target alongside route. Its show method maps the asset's type to a market tab, selects that tab, sets the target and closes any open route. MainScreen passes state.target.value into MarketTab and clears it in the onTargetUsed callback, so the sheet doesn't reopen on recomposition. The "asset" branch in the route switch goes away.

An unknown market type should do nothing rather than open a route. The id may not be in the feed yet, so the sheet should wait until the feed holds it. Tests should pin two things. A link leads to tab:GOLD with any news route closed. A MarketTab given a target opens that asset's chart sheet.